When staff open the sign-in confirmation ("您确认 … 已签到") and the screen is then recreated, for example by rotating the device or after the system restores the process, the app can crash while restoring the dialog. Even when it does not crash, the rebuilt dialog has lost the person it was about to sign in. The dialog should survive recreation: it should show the same message with the name still in red, and confirming should still sign in the right user with the right type and refresh the list. The same fault exists in the second sign-in screen and should be fixed there too.

Right now `ConfirmDialog` is a non-static inner class of `ReservationStaffSignInFragment`. It takes its message, user id and user type only through a constructor and keeps them in plain fields. The confirm button calls the outer fragment's `acceptMealTicket(mUserId, mUserType, SIGNIN_TYPE_MANUAL)` and `mAdapter.notifyDataSetChanged()` through the implicit outer reference. That works as long as the dialog lives only as long as the instance that created it. When the FragmentManager recreates fragments from saved state, though, it builds them by reflection through a public no-argument constructor. An inner class has no such constructor, since it needs an outer instance, so restoration probably fails with an instantiation error. Even if it could be built, the three fields would come back null because nothing writes them to saved state.

The fix has three parts. The class becomes `public static` and gets an empty public constructor. The existing three-argument constructor now writes its inputs into an arguments Bundle and no longer sets fields. `onCreateDialog` reads the fields back from `getArguments()`. Arguments are saved and restored with the fragment, so this covers both a fresh show and a rebuild.

Once the class is static there is no outer instance, so the dialog needs another way to reach the fragment that owns the list. The code already suggests one: every place that creates the dialog uses `getFragmentManager()` from the sign-in fragment, so `setTargetFragment(ReservationStaffSignInFragment.this, 0)` fits. The FragmentManager persists that link and re-resolves it after recreation. I add that call at all three creation sites: the list row tap, the scanned-code path, and the third confirmation site. In the click handler I cast `getTargetFragment()` back and call `acceptMealTicket` and `mAdapter.notifyDataSetChanged()` on it. A nested class may still touch the private members of its enclosing class, so `mAdapter` needs no change. `SIGNIN_TYPE_MANUAL` is still referenced without qualification, which only compiles if it is static, so that is worth a quick check. I would rather not pass a listener or a lambda in through the constructor, because that has the same problem as the fields: it is gone after recreation.

The message needs care. `Html.fromHtml` gives a Spanned, and I store it with `putCharSequence`. The red colour comes from a span that the framework can parcel, so it should survive, but what comes back is a plain CharSequence. Wrapping it in a `SpannedString` restores the `mMessage` type without dropping spans. I am keeping the three-argument constructor so the call sites stay simple. Because it only fills in arguments, the framework's use of the empty constructor is still correct, though lint may prefer a static factory. `getTargetFragment()` could be null if a dialog were ever shown without a target. Every current creation site sets one, so I am not guarding against it. The second sign-in fragment has an identical inner `ConfirmDialog` and needs the same treatment.

To test this, open each of the three confirmation paths, rotate the device while the dialog is up, and check three things: the dialog is restored without a crash, the name is still red, and confirming sends the sign-in for the original user id and type. Then repeat with "don't keep activities" enabled to exercise a full rebuild. A plain confirm without rotation should behave as it does today.